The network layer wraps every server response in a generic envelope type whose current name, ServiceResult, says little about what it is and is easily read as something tied to an Android Service. The request is to rename it to a name that plainly marks it as the envelope of an HTTP reply, and to have every endpoint and the shared call helper use that name. Request paths, parameters, payload types and behaviour must stay as they are.

Today every suspend function in ApiService returns ServiceResult of some payload: the first-level category list, the plain string category list, UserResult for login and the key check, and PayResult for pre-order and order lookup. ApiServiceCall funnels all of them through its private apiCall helper, which takes a suspend lambda returning ServiceResult of T and hands back T after running the request and the result check on Dispatchers.IO. The envelope is generic; only its name is the problem.

I'll introduce HttpResult in the common model package and switch the ApiService import and all six return types to it, along with the apiCall signature. I'm not adding a typealias or keeping the old class alongside: two names for one envelope would keep the confusion the rename is meant to remove. The Retrofit annotations, paths, query and field names stay exactly as they are, including the "key" field on checkActiveKey, so the wire contract is untouched.

What else moves with it: the envelope class itself needs renaming, and if it relies on a generated Moshi adapter that adapter has to follow, since lookup goes by class name; a mismatch would only fail at runtime when Retrofit builds the converter. Any other references to ServiceResult elsewhere in the project still need a search. A test should decode a sample JSON envelope for each payload type through ApiService with a mock server and check that apiCall still returns the unwrapped UserResult, PayResult and category lists.